The shared URL-dispatch helper is moving out of BeautyConfigLoader, so callers such as the login view's blocked-account dialog would stop compiling. Tapping the appeal button must still open the account appeal page in the webview, just as it does today.

In OtherLoginView, the blocked-account dialog callback ignores the ok pick. On cancel, which is the appeal button, it passes "webview://" plus UserAccountHelper.getAccountAppealUrl() and the view's context to BeautyConfigLoader.handleUrl. The handleUrl entry point now lives on ConfigSaver, which probably takes the same URL and context arguments. The fix is to repoint the call there, drop the BeautyConfigLoader import and import ConfigSaver instead. I keep the URL string and the context exactly as they are, so the appeal flow behaves the same. I am not adding a local wrapper or a second dispatch path, because every other caller routes through the same static helper.

The same swap is needed in LoginActivity, LoginEnterCodeActivity, LoginQuickActivity, CalendarSuccessActivity, CustomWebView, TaskWebViewActivity, AboutUsActivity, ShortVideoFragment and any remaining callers. TaskWebViewActivity uses the boolean result, so I still need to check that the new method returns the same value. A test should pin down that choosing cancel in this dialog dispatches the "webview://" appeal URL, and that choosing ok dispatches nothing.